The email onboarding step's successful sign-in sends a login analytics event that no longer matches the current analytics event definitions. Its field names are stale, so "email" is reported in the wrong slot. It should report login type "email" and load type "sign-in", consistent with the other onboarding screens.

On success, OnboardStepEmailViewModel calls sendUserRegistrationCompletedUseCase with isSocial = false. It then posts LoggedInEvent(loginOrigin = "email", loginType = "sign-in,") and publishes the onboarding navigation action. The events3 analytics classes appear to have been renamed. The password and auth-choices screens are moving to LoggedIn with loginType and loginLoadType, and this call site has to follow. This is more than a rename. The values shift slots: "email" moves from loginOrigin into loginType, and the "sign-in," value moves from loginType into loginLoadType. A mechanical rename would leave the load type in the method slot.

I keep the literal value as it is, trailing comma included. It looks odd and probably deserves its own look. I leave the ordering of the registration call, the analytics post and the navigation alone. The other onboarding view models and the registration-completed helper need the same update. A test should check that a successful email login posts a LoggedIn with loginType "email" and loginLoadType "sign-in,", and that the event is posted before the fragment event is published.